The rate alert list screen no longer fits the fragment base classes it sits on. Its parent classes now use the standard Android lifecycle and context methods and a single navigation `DialogHost`. This screen still calls the old, unclearly named helpers, overrides the old resume hook and imports `DialogHost` from a package that no longer fits. As a result it does not build against the new base, and the reload on resume would be lost. It should behave as before: reload alerts on resume when logged in, refresh the FCM token after deletes, and send errors to the activity.

This fragment extends `SettingBaseFragment` and leans on inherited helpers with unclear names. It uses `e1()` wherever it needs the hosting activity: for the resource attribute lookup in the navigation bar, for `GoogleServicesUtils.refreshFcmToken`, for the adapter's super constructor, and for the `ErrorListener` cast in `onError`. It uses `K1(...)` to resolve the add screen's title string. It overrides `H2()` to run a pending reload. It starts the alert load through `runTaskWithErrorHandler(loadCallback, null, this)`. It also imports `DialogHost` from a `dialog` package.

The base `BaseFragment` is moving off `CoreFragment` onto `app.base.BaseFragment`. It now overrides `onResume`/`onPause`/`onCreate`, calls `getActivity()` and `getString()`, and imports `DialogHost` from `app.navigation`. Its loader entry point is `runTaskWithContext(task, args, ErrorListener)`. Once that lands, every old hook and helper here is stale. The dangerous one is `H2()`. With `@Override` it simply stops compiling. If someone dropped the annotation to get a build, the `reloadIfLoggedIn && Session.getInstance().isLogin()` check would never run. Alerts added through the add dialog would then not show on return.

I'll map each old call to its framework equivalent, following the mapping the base class already uses. `e1()` becomes `getActivity()`, `K1` becomes `getString`, `H2` becomes `onResume`, still calling `super.onResume()` first so the base's session receiver gets registered. The import switches to `app.navigation.DialogHost`. The load goes through `runTaskWithContext`, still passing `this`, so failures keep flowing through this class's `onError` and `buildRetryException`. The other choice would be the base `runTask`, which passes the activity as the listener and would skip the retry wrapping, so I won't use that. I'll also update the `onError` doc comment, which names the accessor.

Edge cases: `getActivity()` can be null if the fragment is detached. The FCM refresh is still fired right after `runTask` without waiting for the delete to finish, so the timing is unchanged. The `ErrorListener` cast in `onError` still throws `ClassCastException` if the host activity doesn't implement it, as the comment says. `PriceListAdapter` calls `getActivity()` in its constructor, so it must still be created only while attached. I should check that `SettingBaseFragment` and any sibling settings screens are migrated the same way. Any leftover `H2`/`e1` override elsewhere would quietly lose behavior in the same way.

A test should pin down these behaviors. Resuming with a pending reload while logged in triggers exactly one load, and no load happens when logged out. Both delete paths call the token refresh with the hosting activity. The add dialog opens with the localized title for `generic_setting_rate_alert_add_title`. A failing load reaches the activity's `ErrorListener` as the retry-wrapped exception.